The segmentation code is cluttered with local variables that are assigned and never read. Examples are debug ImagePlus wrappers that are built and never shown, and a stack declared as null that is never used. They trigger compiler and IDE "unused variable" warnings across the plugins and obscure what the code actually does. Clean them out without changing any segmentation result or log output.

In Segmentation_by_LocalThickness, FindMax is declared as a null ImageStack and never touched. Inside the per-object loop, Check is built as an ImagePlus titled "Segmenting …" and then rebuilt as "Converted …". After relabelling, Check2 wraps Segmented_Bin.getLabelledObjectsStack(). None of these are shown, returned or read again. They look like leftovers from interactive debugging. Constructing an ImagePlus around an existing stack probably has no side effect the rest of the method depends on, so dropping them should leave SEGMENT, the IJ.log lines and the relabelled output as they are. I still need to check that constructor for anything like window registration before I rely on that.

I could suppress the warnings with annotations instead, but that keeps dead allocations around, so I'm deleting them. The getter calls wrapped by Check and Check2, Co.Get_Converted() and Segmented_Bin.getLabelledObjectsStack(), are still called elsewhere, so no computation is lost. The same cleanup goes across the sibling plugins. Unused DecimalFormat and IMP aliases go, and ignored addEdge return values are no longer assigned. Where a clone existed only to feed its stack onward, the original stack is read directly. A regression check should confirm that labelled stacks and log text for a sample time series stay identical.